The cat retaliation code holds several values in throwaway local variables whose only job is to be type-checked once. Examples are the world fetched from a cat or player and the attacker taken from a damage source, plus a list of nearby cats that is iterated once. This adds noise and extra imports. Tidy these spots up without changing any behaviour.

In the ALLOW_DAMAGE handler I fetch `cat.method_37908()` into a `class_1937` local and then pattern-match it against `class_3218`. I do the same with `source.method_5529()` into a `class_1297` local before matching `class_1309`. The player-handling path near the bottom has the same world local before its negated instanceof check. None of these locals is used again, so Java's pattern matching can take the method call directly. This is purely a readability change. The difficulty check, the alive check and the early `return true` all stay where they are. If the source has no attacker, the instanceof is false on null exactly as before.

Once the locals go, the `class_1297` and `class_1937` imports become unused, so I drop them. If some other part of the file still references those types, the compiler will flag it. I will also make the matching edit in the revenge goal: chain `forEach` straight onto the `method_8390` result instead of storing it in a `List`, and remove the `java.util.List` import. Existing behaviour tests should still pass: untamed cats rally against a living attacker, and nothing happens on peaceful difficulty or when damage is zero.